The pension overview's amount-type menu offers "Bruto" and "Netto". Choosing "Netto" does nothing, because the overview only ever shows gross amounts, so the choice misleads users. The menu should offer gross alone, and the amounts should stay gross.

The Type enum currently declares GROSS and NET with fixed labels "Bruto" and "Netto". getStrings builds the menu labels from values() in declaration order, so the header menu shows both entries. The overview presenter probably reads only the bruto values, and the help tooltip already gives users the net factor. So NET is a choice with no data behind it. I could wire up a net calculation instead, but nothing in the model supplies net amounts. Faking them from the tooltip factor would duplicate that help text. Dropping NET and keeping GROSS as the single value matches what the screen really does. The labels stay fixed text, because there is no bare "Bruto" resource.

Any code that references Type.NET, or that assumes index 1 exists in the label list, needs a look, and so does the index comment in getStrings. A Robolectric test should open the overview and click the type control. It should assert that the popup has exactly one item, titled "Bruto", and that the item is disabled. It should also check that picking a period still shows the gross amounts.